Card status words are written as bare hex numbers all through the card code. The file-not-found check in the object scan, the status thrown when a signature does not match its certificate, the three key-error statuses in isKeyError, and the success check after reading a response are all literals like 0x6A82 or 0x6410. Readers have to decode them from comments, and the comments and checks can drift apart. I want each status word to have one shared, readable name that every class uses, with no change in behaviour.

Right now PKCS11Functions uses raw numbers in several places. The scan loop catches AkisSWException and compares getErrorCode() to 0x6A82 to decide whether a slot is missing. It counts misses and breaks when ++noFile goes above 2. signAndCheck throws new AkisSWException(0x6410) when the card's signature does not verify. isKeyError returns true only for 0x6410, 0x6419 or 0x6987. Another class, AbstractAkisCommands, compares response.getSW() to 0x9000 before throwing. The meaning of 0x6A82 lives only in a nearby comment, and the Javadoc repeats the hex again.

I'll put these status words in one shared constants holder in the akisExceptions package, next to AkisSWException, and reference it from both classes. Private constants in each class would keep the duplication, because the same codes cross class boundaries. For example, signAndCheck throws the same code that isKeyError later recognises, and the two should obviously be the same symbol. The names follow the Turkish wording already used in the codebase. The comments and Javadoc should refer to the names instead of hex, so they can't drift from the checks.

The values must be identical to the literals, and their type has to work with both the long returned by getErrorCode(), the int returned by getSW(), and the AkisSWException constructor argument. The key point is that behaviour stays the same. Other literal status words elsewhere in the project probably exist and still need a look. A test should pin down that a file-not-found status keeps the scan going until the third consecutive miss, and that any other status is rethrown. It should also check that isKeyError is true for exactly the three key statuses and false for other codes and other exception types, and that a verification mismatch raises the key-error status.